The essay answer by photo flow (/shenlun/ocr/{questionId}) has tests for capture tips, crop tips and reading the cropped picture, but nothing covers a common real-world path. A user takes a picture, reaches the crop screen, leaves the app for a while, comes back and taps retake. The preview's surface, and the camera with it, go away in the background. Retake must still return to the capture screen, and a new capture must reach the crop screen again. This path needs to be pinned so a regression here cannot slip through unnoticed.

The existing test in ShenlunOcrActivityTest opens the page through the router with /shenlun/ocr/102 and taps OK on OcrCaptureTipsDialog. It fires surfaceCreated on the fake surface holder of R.id.surface_view so the camera has a surface, taps R.id.capture, and taps OK on OcrCropTipsDialog. It then checks the recognition result that comes back from POST /android/ape/image. It never leaves the crop screen except forward. The case I care about is the app going to the background on the crop screen. There the preview surface is destroyed, and the camera is probably released in surfaceDestroyed. Retake then has to bring the capture screen back and work with a camera that is reopened, not the stale one. I still need to check how the activity's surface callbacks open and release the camera to confirm this flow holds. The intent is for the test to lock the behaviour down, so any gap it exposes belongs in the activity, not in the test.

I simulate backgrounding by calling surfaceDestroyed on every registered callback of the fake holder. I don't drive the activity through pause and resume, because Robolectric's fake surface holder probably doesn't fire surface callbacks on lifecycle changes. Calling the callbacks directly reproduces exactly the event that matters, the surface and camera going away, without depending on that. On return I call surfaceCreated again, the way the preview reappearing would.

The test taps R.id.recapture and idles the main looper, since the page may post its view switches. It asserts R.id.capture_container is View.VISIBLE. After the surface comes back, it taps R.id.capture, idles the looper again, and asserts R.id.crop_container is View.VISIBLE. That second assertion is the real point: a fresh picture was taken on the reopened camera and the crop screen shows it. The test needs android.view.View imported for the visibility constant.

I also extend the class comment, which describes the J17 flow, so it mentions that a retake after backgrounding on the crop screen takes a new picture. No other file needs to change for this.